Drawables are loaded through a project-local helper, ContextDrawables, that is imported from different packages in different places. Loading should go through the standard AndroidX ContextCompat.getDrawable everywhere, so there is one well-known API and no scattered private wrapper.

In this activity, the marker for the user's location is built from ContextDrawables.getDrawable(this, R.drawable.ic_round_my_location_24dp). The result is cast to BitmapDrawable, scaled to 110 by 110, and then tinted by drawing on a Canvas with an SRC_IN filter. The same wrapper shows up in the address, branches, cart, order summary and timeline code, imported from several different packages. That suggests it is a thin copy of what ContextCompat already offers. I am swapping the import for androidx.core.content.ContextCompat and calling ContextCompat.getDrawable with the same arguments, so the call site keeps the same shape.

I am keeping the BitmapDrawable cast and the scaling as they are. If this drawable is a vector, the cast would throw, but that concern already exists today and this change does not touch it. Whether every ContextDrawables call site moves over, and whether the helper class can then be deleted, still needs a check across the project. A quick test should confirm that the location marker still renders scaled and tinted in the main colour.